In the background-removal screen, the Crop button stays visible while the crop step is open, so it can be tapped again from inside cropping. When the user finishes cropping and comes back, the editor keeps the old, uncropped cut-out instead of the cropped one. The Crop button should be hidden for as long as a crop step is open and should return once it closes. After a crop, the background editor should carry on with the cropped cut-out, so the crop actually affects what the user edits and saves.

Today the activity wires `binding.crop` to `openCrop()` and never changes its visibility. The crop flow lives in a `NavHostFragment` that is attached to `supportFragmentManager`. The collector on the edit state shows the editor only once: on the first cut-out it sets `editViewModel.tempFilePath`, saves the bitmap with `imageProcessor.saveBitmap` and calls `showEditor`. After that, no branch reacts when cropping produces a new mask at `state.editingMaskBitmapPath`, so the editor keeps its old bitmap.

For visibility I want something tied to the crop host's real lifetime rather than to my own click handler, because the host can also go away through back navigation. A `FragmentLifecycleCallbacks` registered non-recursively on `supportFragmentManager` does this. It hides Crop in `onFragmentAttached` and shows it in `onFragmentDetached`, and only for `NavHostFragment` instances. Setting the flag inside `openCrop` would miss the close path.

For the cut-out I add a further branch after the first-show one. When `state.shouldHandleCrop` is set and `editingMaskBitmapPath` differs from `tempFilePath`, I record the new path in `tempFilePath` and pass it to `showEditor`. Comparing paths keeps repeated state emissions from reloading the same file. The `!!` depends on the path being set whenever `shouldHandleCrop` is true, which I should confirm in the view model. I also still need to confirm that `showEditor` accepts a file path and rebuilds `state.bitmap` from it. The crop fragment test should assert that `activity.binding.crop` is not shown while cropping. After the host is removed, it should wait for the button to be shown again and for `editViewModel.state.value.bitmap` to have the crop rect's width.